When the game is paused, the session event is scheduled without the session's start time, so the alarm receiver never logs that session. Pausing should schedule the session event carrying the start time of the current session, so that sessions are counted reliably.

On pause, the controller schedules several alarms through AlarmManager. Each alarm is tagged by the "notificationType" extra, and the session one is SESSION_EVENT. AlarmReceiver records the session only when the alarm's "notificationString" equals the stored appStartTime. My guess is that pause currently puts something else in that extra, or leaves it empty. That makes the check fail, so the session is quietly dropped. I want the scheduling side to send KiwiGame.sessionStartTime as that string.

I'll keep the receiver's comparison as it is, because it is probably what stops stale alarms from earlier sessions being logged. I still need to check that the stored appStartTime is written in the same form, a plain number of seconds as a string. The test sets sessionStartTime to 1700000000 and calls pause. It then searches the scheduled alarms for the SESSION_EVENT intent, since other alarms are scheduled too, and asserts the intent exists and that its notificationString is exactly "1700000000".